The forwarding classes still take the SDK-level `sdk.core.im.ImConversation`. Other IM code is moving to the app's `KwaiConversation`, and conversation lookups now return that type. Forwarding should accept `KwaiConversation` end to end, so callers can pass the conversation they already hold without converting it.

`ForwardMessageCloner` stores an `ImConversation` from `sdk.core.im` in a public final field and takes it in its constructor next to the disposer, callback and `isSync` flag. The builder, the response handler and the public `ForwardDisposer.forwardMessages` / `forwardMessagesOneByOne` entry points also declare that SDK type. Meanwhile `MessageClient.getConversation` callers and `AttachmentClient` are being moved to `app.im.group.KwaiConversation`. If I change only some of these classes, the disposer would hand one conversation type to a cloner that expects another, and the code would not compile.

So I swap the import and the field and constructor types in the cloner, and make the same change in the builder, the response handler and the disposer, keeping argument order and the other parameters as they are. Adding an adapter or overloads that accept both types would keep two conversation models alive, which is what this move is trying to end. I still need to check that the methods the cloner calls on `conversation` also exist on `KwaiConversation`. The main check is compilation plus a test that forwards a message through `forwardMessages` with a `KwaiConversation` and reaches the callback.